In the image-to-PDF screen, `createPdf` and `reCreatePdf` each take a boolean parameter named `z`. Nothing in the name says what it controls. You have to read the body, or the doc comment that begins "z selects grayscale", to learn that it turns on grayscale conversion before the PDF is built. The parameter should have a descriptive name, and the doc comment should match it. Behaviour stays exactly the same.

Both methods take a single boolean called `z`. In each one, the only use of that flag is to call `saveImagesInGrayScale()` before a `CreatePdf` task is constructed. The rest of each method ignores it. `createPdf` copies the current settings into `mPdfOptions`, converts to gray when the flag is set, builds and runs `CreatePdf`, and records the file in `dbHelper`. `reCreatePdf` does the same work, except that it adds no `dbHelper` entry, only when a watermark is added, reuses `preFillName`, and deletes the previous output first. The one-letter name is unclear. The doc comment has to explain it, and anyone reading a call site sees a bare `true` or `false` with no hint of meaning.

I'm renaming the parameter to `grayscale` in both methods and updating the flag checks to use the new name. I'm also rewording the `createPdf` doc comment so it refers to `grayscale` instead of "z". I considered replacing the boolean with an enum or splitting each method in two. That would touch every caller and change the signatures' shape, which is more than this readability fix needs. A parameter rename in Java is purely local: callers pass values by position, so no call site has to change. The comment above the `if` already talks about the grayscale paths being in `mImagesUri`, so it reads correctly with the new name.

Nothing else needs editing. Behaviour is unchanged, so no new test is required. The existing expectation still holds: with the flag true, the grayscale images are saved before `CreatePdf` is created, and with it false they are not. This applies to both entry points.